The clone-template step builds an RMAN engine for the source database but never logs in to it, so the RMAN work fails and cloning a database into a template does not succeed. The step should sign in as the SYSDBA user with that user's password before starting.

In CloneTemplateStep's run, the code gets an RMANEngine from RMANUtil using the connection info from RMANHelper.getRMANConnectionInfo. Inside the try block it then branches on getID(), for example CLONE_RMAN_COMPRESSION, which looks up sourceDB and the archive log mode. Nothing authenticates the engine first, so the RMAN commands that come later have no session to run in. The fix is to call rman.connect at the top of the try block, passing dbSettings.getSysDBAUserName() and dbSettings.getPassword(PasswordType.SYS_DBA_USER_PASSWORD). I need to import PasswordType for that.

I use the SYSDBA user name and its own password type, not a hard-coded SYS with SYS_PASSWORD, which the snapshot step uses for its SQL session. A deployment may configure a separate SYSDBA account, and RMAN should use those credentials. The connect sits inside the try so any cleanup after the try still runs when the login fails. I still need to check how connect reports a failed login. A test should confirm that the connect happens before any RMAN command and uses the SYSDBA name and password from DBSettings.